When the Sky mode screen is recreated after a restore, such as a rotation or the process coming back, its sub-views and back-press toolbar are never built, so they stay null. The screen then breaks or crashes, and the center logo reappears. The screen should come back fully usable after a restore, with the same sub-views, toolbar and hidden logo as on a fresh start. The settings should still be applied only once.

In onCreate, every sub-view field (mFanSpeedView, mTimerView, mHumidityView, mConstantSpeedView, mLightQualityView, mAirQualityView, mAiringView, mPauseView) is created only inside the savedInstanceState == null branch. The same branch also calls setupBackPressToolbar and hides the center logo. The comment even states that after a restore these fields stay null. Any later code that touches them, or expects the toolbar, then fails on a recreated activity. The logo also stays visible.

My plan is to construct the sub-views and set up the toolbar unconditionally, before the branch. Hiding the logo moves after the branch so it happens on every create. I keep only setupSkySettings behind the null check, since that is the part meant for a fresh start. Another option would be to save and restore view state for each field. That is heavier, and these views are cheap objects tied to this activity instance, so rebuilding them is the natural fix.

In the pause-value handling, restarting the animation assumes mMultiModeView exists. After a restore, mMultiModeView is probably set up somewhere in the skipped settings path. It may then be null when an active pause value changes. So I add a null check on mMultiModeView to that condition before hiding and showing the animation. I should look at where mMultiModeView is assigned to confirm this.

A test should recreate the activity and pin down three things: the sub-views are non-null, the logo is gone, and a pause update does not crash.